On the "load more" click, the ad path fires the wrong way round: it runs right after an ad has shown and is skipped once the ad interval has passed. Non-VIP users with ads enabled should see an ad only when none has shown within the interval. Otherwise loading should continue at once.

LoadMoreClickListener sets bHasShowRes from manager.isAdIntervalElapsed(). The ad path runs only when bHasShowRes == 0, the user is not VIP and bEnableRes is set. In CommonConfigManager, isAdIntervalElapsed() is just !isWithinAdInterval(). So bHasShowRes == 0 means we are still inside the interval, and the ad runs exactly when one was recently shown. The name bHasShowRes ("an ad has been shown") fits isWithinAdInterval() directly, and the double negation is what hid the inversion.

I'll read isWithinAdInterval() straight into bHasShowRes and leave the three-way condition as it is. Flipping the comparison instead would keep the confusing wrapper. Nothing else should need isAdIntervalElapsed(), so I'll drop it from CommonConfigManager, after checking the project for any other caller. The comment describing the three conditions must say "no ad within the interval" so it stops naming the removed method.

A test should cover these cases:
- Not VIP, ads enabled, no recent ad: the ad path is taken.
- An ad inside the interval: loading continues straight away.
- VIP, or ads disabled: the ad path is skipped.